In the chart screen tests, two play-button tests have a `playFails(activity)` call stuck onto the end of the previous assertion's line. The same kind of change also rewraps an overlong comment in the chart activities. The statements should sit on separate lines so the tests read cleanly and diff well.

In ChartScreensTest, two tests click `R.id.txt_play` and then run assertions. In the first, the check that `txt_wave_x` text ends with " s" is followed on the same line by `playFails(activity)`. In the second, the assertion that the play label's current text colour is `Color.WHITE` carries the same trailing call. This probably came from appending the call without a line break. Java doesn't care, but the call is easy to miss when reading, and later edits to either statement would touch both in a diff.

The fix is purely a layout change: each `playFails(activity)` call moves to its own line, with the same order and arguments, so test behaviour does not change. The error-handling comment in the `playWave()` catch blocks of ChartActivity, FftAndWaveChartActivity and MechAiResultFftAndWaveChartActivity gets a similar tidy, rewrapped to a shorter width with the same wording. I won't reformat anything else.